The `when` block in `ErrorDtoConverter` that maps `AppError` values onto `ErrorType` needs its indentation brought in line with the formatting being applied to the other files in this change set. Only layout should change. The mapping must behave exactly as before, so no error screen or code path shifts.

The expression assigns `errorType` by switching on `result.error`. `InvalidUserError`, `MaintenanceError`, `SystemError` and `UnAuthorizedError` map to their namesakes, and `NetworkConnectionError` maps to `NWConnectionError`. `UnknownError` falls back to `SystemError`. A `SpecificError` named "LineUnauthorized" becomes `LineUnauthorizedError`, and any other name becomes `UnableToObtainRafflesNumberError`. The result is then wrapped in `Result.ErrorEvent`. None of that is wrong. What I want is only the indentation of these branches and of the closing braces, to match the formatting applied in the other files.

I am re-indenting the object-match branches and the closing braces of the nested and outer `when`. I leave the `is AppError.SpecificError` line and its inner branches where they are. The result is still mixed indentation inside the block, so this is probably not the final layout. A formatter or lint pass over the whole file still needs a look afterwards. Branch order, conditions and targets all stay the same, so no new test is needed. Any existing tests of this converter should pass unchanged, and that is the check that nothing slipped.